The Calculations badge in Settings is set from the stored Smart-Ref confirmation every time the screen is shown, whether or not a Smart-Ref is connected. A user with an ED2 or no device can therefore see the badge change for a reason unrelated to their hardware. The badge should follow the stored Smart-Ref confirmation only while a Smart-Ref is connected. When another device type connects, the badge should keep its current value.

Right now `show()` in `SettingsFragment` calls `viewModel.showCalculationsBadge.set(SharedPreferencesUtil.getShowConfirmSmartRefSettings())` unconditionally. The badge is tied to screen visibility rather than to which device is connected. I'll drop that line from `show()` and drive the badge from the connected-devices stream instead. The Bluetooth repository comes from `appContainer.favoritesRepository`, cast to `BluetoothRepository`, and I'll observe its `connectedDevicesView` with `viewLifecycleOwner` so the observer goes away with the view. I could have kept the update in `show()` and checked for a connected Smart-Ref there. But that only reacts when the screen is re-shown, not when a device connects while Settings is open. Routing the update through the existing `SettingsStateObserver` keeps it beside the `currentUser` observer. Its branch 3 still needs a look to confirm it checks for a `DeviceType.SMARTREF1` connection and otherwise leaves the field alone. I also need to decide what an empty list means.

The test should pin down both sides. First, force the badge to true and push an ED2 `DeviceConnection` into `connectedDevicesData`; the badge must stay true. Then push a SMARTREF1 connection; the badge must equal the stored confirmation. In this build the showSmartRefBadge flag is off, so that value is false, which also proves the field was actually overwritten. Last, clear the list so later tests are unaffected.